The Retrofit service factory carries avoidable clutter: redundant casts to CallAdapter.Factory on the call adapter choice, an import that exists only for those casts, and a temporary variable returned straight away. It should read cleanly and behave exactly as it does now.

Right now the factory builds a Retrofit with the client, the FastJson converter and an RxJava2 call adapter. The adapter is createAsync() when isAsync is set and create() otherwise. Both branches of that conditional are cast to CallAdapter.Factory. Both factory methods return RxJava2CallAdapterFactory, so the conditional already has that type and addCallAdapterFactory accepts it directly. The casts do nothing, and once they go, the retrofit2.CallAdapter import is unused. The service is also put into a local T and returned on the next line.

I'll drop the casts and the import and return retrofit.create(clazz) directly. This matches the same tidy-up I'm making elsewhere, where locals that are returned at once get inlined. Nothing changes in behaviour: the same adapter is picked for each value of isAsync. Tests probably only need to confirm that services still come back with async and sync adapters as before.